ClubsFragment, like the other screens in the app, calls Fragment, RecyclerView and activity methods through short opaque names such as B4, g2, n4, o4, H3, I3, k3 and r3. They no longer line up with the real androidx API we compile against. Anyone reading or maintaining the screen has to guess which lifecycle callback or helper each name means. The fragment should use the standard AndroidX method names for its options-menu setup, context and activity access, item decorations and lifecycle overrides, so that it compiles and reads plainly. Its current behaviour must stay the same.

ClubsFragment overrides and calls Fragment methods under names whose meaning I have to infer from how they are used. H3 and I3 start and stop the presenter, so they are probably onStart and onStop. k3 takes a Bundle and builds the presenter provider, which fits onCreate. r3 clears the adapter listener and the binding, which fits onDestroyView. The constructor's B4(true) is setHasOptionsMenu. In setupRecycler, g2() supplies a context for the layout manager and the divider decoration, and RecyclerView.n adds that decoration. n4() feeds EventBus2.get, and o4() feeds ClubsPresenterProvider.create. The sibling screens (StandingsFragment, StatisticsFragment, CalendarFragment) are being moved to the real names at the same time, so this file should follow the same mapping.

For each short name I choose the real method with matching semantics, not just any method with the same signature. g2 returns a nullable context in the other files as well, so it maps to getContext. n4 is used to reach the activity-scoped event bus, so it maps to requireActivity. o4 feeds the provider, which needs a non-null context, so it maps to requireContext. n on RecyclerView becomes addItemDecoration. The override order stays as it is: the presenter starts after super.onStart and stops before super.onStop. onDestroyView still clears the adapter and the binding before calling super. The start and stop orderings are what the comment in onStart describes, so I must not reshuffle them.

Other overrides in this class that fall outside these hunks still need a look for leftover short names. The same goes for ToolbarFragment, so that the @Override annotations resolve. A test should check that the presenter's start and stop line up with onStart and onStop, that the fragment reports an options menu, and that destroying the view leaves the adapter detached from the RecyclerView.